The summary screen loses cents once monthly totals reach the hundreds of thousands. An income of 300000.01 against an expense of 200000.02 shows the wrong figures, because precision is lost before the values are shown. Switching months can also leave the net total red or green even when the new month's net is positive, since nothing resets its colour. Totals should keep two-decimal accuracy at these sizes. A positive net should look like the income figure, so the colour always matches the current month.

Right now the summary code parses the income and expense strings with Float.valueOf, subtracts them in float, and round-trips the net through a String before formatting all three with df ("#.##"). A float carries only about seven significant digits, so a value like 300000.01 cannot keep its cents. The error shows up in the income and net labels before df ever rounds. The colour logic only handles two cases: zero sets green (#FF669900) and negative sets red (#FFCC0000). A positive net sets no colour at all, so tot_label and tot_name keep whatever the previous month left them.

I'll switch the whole chain from Float to Double: valueOf, parseFloat and the df.format inputs. A double has enough digits for these magnitudes, and the formatting with "#.##" stays the same. I could keep float and round to cents early, but the precision is already gone at parse time, so that wouldn't help. Using BigDecimal would be a bigger rewrite than this screen needs. The database side probably also has to hand back totals read as doubles, so that its strings carry the full value. That still needs checking, along with any test that expects its exact string form. For the positive case I'll copy inc_label.getTextColors() onto both total views, so they match income instead of holding on to a stale colour.

A test should add items in a later month, an income of 300000.01 and an expense of 200000.02, then move there with the right arrow. It should check that the total keeps its cents, which should come out as 99999.99 after df rounding. It should also check that the earlier months' values, such as "-700", are unchanged.